Tapping a request or job card in the adapters that open RequestMapActivity, VehicleAssignmentCreateActivity or MyTransportCreateActivity forces the model through a Serializable cast before putting it in the intent. That cast should go. The compiler should pick the intent overload from the model type itself, so the hand-off keeps working if that type changes.

On each card tap this adapter builds an Intent for RequestMapActivity and stores the CustomerRequest under "CustomRequest" as a Serializable. Of the other adapters, one does the same with CustomerRequest under "CustomRequest", and two do it with Job under the job_transaction_vo string resource. The explicit cast ties every call site to Serializable. If CustomerRequest or Job is, or becomes, Parcelable rather than Serializable, the cast fails at runtime when the card is tapped. If the model is already Serializable, the cast is redundant. Either way it hides which putExtra overload is used. Dropping the cast lets Kotlin resolve the overload from the model's declared type. The java.io.Serializable import then becomes unused, so I remove it too.

The extra keys stay the same. I still need to check how each target activity reads the extra. It probably uses a getSerializableExtra or getParcelableExtra call, and that call must match whatever overload now resolves. I also need to check that nothing else still casts these models to Serializable. A test should tap a card and check that the target activity receives an equal model under the same key.